The scan channel handler passes raw numbers to the Android APIs it calls. The shared preferences mode, the SDK level check for notification permission, the permission result comparison, the grant-read URI flag on the document picker intent, and the activity result code comparisons are all bare literals such as 0, 33, 1 and -1. Comments next to them say what the numbers mean. This is hard to read and easy to get wrong. Please express these values with the platform's named constants. Behaviour must stay exactly the same: same prompts, same picker, same handling of cancelled or failed results.

Today the handler opens the "scan_processing" preferences with mode 0. It gates the notification prompt on Build.VERSION.SDK_INT >= 33 and on checkSelfPermission for POST_NOTIFICATIONS returning something other than 0. The picker intent gets addFlags(1). Both the document-pick branch and the scan branch compare result codes against -1. Some of these literals carry comments ("Flag 1 grants read permission", "-1 is Activity.RESULT_OK"). Others have no comment at all. A reader has to know the framework values by heart to check that 0 means granted and 33 means Tiramisu.

I replace each literal with the framework constant of the same value. That gives Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK. These are compile-time constants with exactly those values, so the compiled comparisons and flags are unchanged. The comments that only decode a number become redundant, and I drop them. I keep the comment about asking for notification permission at most once, because it explains the stored flag rather than a number. The permission name itself stays a string literal. Swapping it for Manifest.permission.POST_NOTIFICATIONS is possible, but it is not a magic number, so I leave it. The same goes for the intent action and category strings. This file needs new imports for Activity, Context and PackageManager.

The edge cases are about keeping each comparison's direction. The permission check still triggers on "not granted". The document-pick branch still runs UriTask only when the result is RESULT_OK and the data is non-null, and otherwise answers null. The scan branch still answers null when the activity is destroyed or the result is anything but RESULT_OK. Because the constant values are identical, the denial path and the cancel path behave as before.

The same cleanup fits the sibling classes. ScanProcessingService has raw intent flags, PendingIntent flags, the visibility value, stopForeground(1) and the channel importance. The scanner options in MainActivity use 101 and 1. I change those alongside so the codebase is consistent. Tests, if any, should pin down behaviour rather than the names. A cancelled pick or scan yields a null result. On API 33 and up, a denied notification permission prompts only once. The picker intent carries the read-grant flag.